The launch helper for EvvivoActivity builds its Intent in a local variable named agumentedRealityspotActivity. The name is misspelled, long, and reads like an activity rather than an Intent, which makes the method harder to read. Rename it to something clear, with no change in behavior.

In launch(T activity), the code creates an Intent for evvivoClass and stores it in a local named agumentedRealityspotActivity. It adds "pois_list" only when poisBean is non-null and "pois_json_list" only when poisListJsonString is non-empty according to TextUtils.isEmpty, then calls startActivity with it. The name misspells "augmented" and suggests the value is an activity, not an Intent. I'll rename it to intent. It is short, matches the type, and fits the Android convention for a one-off local.

This is a purely local rename, so the conditional extras, their keys, and the startActivity call stay the same, and there are no callers to update. The existing comment about onCreate reading "pois_json_list" still holds. A test, if one exists, should confirm that the started Intent targets evvivoClass and carries each extra only when its source is present. That behavior should pass unchanged.